When the child-growth "make a plan" hint dialog is closed with the back button or by tapping outside it, its audio keeps playing and the button animation keeps running. Closing it that way should stop both, just as the normal dismiss path does. Separately, opening the dialog can crash when its context field has not been set.

Right now `dismiss()` pauses `MediaPlayerUtil2`, calls `super.dismiss()`, and then cancels the animation on `tvContent`. A back press or an outside touch probably goes through the dialog's cancel flow and not through our `dismiss()` override, so neither cleanup runs. I'll override `onCancel(DialogInterface)`: it calls `super.onCancel`, then pauses the player and cancels the `tvContent` animation. I'm not moving the cleanup into a shared lifecycle hook like `onDismiss`. Cancel is the path that is missing, and the existing `dismiss()` behaviour stays as it is. If both paths ever run, pausing and cancelling a second time should be harmless, but I still need to check that `cancelViewAnimation` copes with being called twice.

`initData()` uses `context` directly for colours and drawables. If that field was never assigned, it crashes, so I'll fall back to `requireActivity()` when it is null. A test should cancel the dialog with back and confirm the audio is paused and the animation stopped. It should also show the dialog without setting the context and confirm nothing crashes.